When an invoice balance lookup hits a database error, the balance method quietly returns the full invoice amount as if nothing had been paid or credited. Customer due totals then look plausible but are wrong. Lookup failures should reach the caller as errors, so that bad balances are never reported as real ones.

Today getBalance in RPInvoiceBalDue opens its own connection through SQLProcessor. If an SQLException occurs, it tries a rollback, which only has TODO comments for its own failure, and then falls through to return invAmount unchanged. The customer total loop calls getBalance once per open invoice and adds the result. So a single failed lookup adds that invoice's full amount to customerDueAmt, and nothing signals that the figure is unreliable. I want getBalance to declare SQLException and rethrow the caught exception after the rollback attempt. The finally block still runs, so the connection should still be closed.

Other options are returning null or a sentinel, or logging and carrying on. Both leave callers free to ignore the failure and keep summing, so rethrowing the same exception is the honest choice. The doc comment and the loop comment need rewording. The enclosing method that sums customerDueAmt, and anything above it, now has to declare or handle SQLException. That probably reaches callers in other files and still needs a look. A test should force an SQLException in one invoice's lookup and check that it propagates out of the customer total, instead of coming back as a total that includes that invoice's full amount.